The password-change success snackbar is created with a bare 0 as its duration. Readers cannot tell whether that means short, long or indefinite. The duration should be stated in a way that makes the intended display length obvious, without changing how long the message shows.

In PasswordChangeRunnable, when the Gigya response has error code 0, the code calls onBackPressed on the owner's activity. Then, if the owner still has a view, it shows a themed snackbar through SnackbarFactory.createThemedSnackbar with the literal 0 as the duration. In Material's Snackbar, 0 is the value of LENGTH_LONG, so the message already shows for the long duration. The literal just hides that. Someone reading it could easily think it means "no duration" or mix it up with LENGTH_SHORT or LENGTH_INDEFINITE.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG. The constant has the same value, so runtime behaviour does not change. I'm using the framework constant rather than adding a local one so there is a single meaning across the app. I'll do the same at the other places with a bare 0: EditAccountRunnable's success snackbar and MainActivity's degraded-service black snackbar. There is no new behaviour to test. At most, a check could confirm that the success path still shows the snackbar with LENGTH_LONG.